When a bet record has no players, its card keeps whatever player names the recycled view last showed, so a stale name can appear on an empty bet. Both name slots should read "Not Joined" when nobody has joined, matching what the second slot already shows for single-player bets.

In the player card binding, `betRecord.players` is read and its size checked. With at least one name the first slot gets filled, and with exactly one the second slot is set to "Not Joined". The empty case only logs "list empty" and touches neither `firstPlayerText` nor `secondPlayerText`. Because RecyclerView reuses view holders, those TextViews keep text from whichever bet was bound to them before, and that is where the wrong names come from. The comment even states the current gap: an empty list leaves both views unchanged.

The fix is to set both views to "Not Joined" in the empty branch and to reword the comment so it says this, keeping the log line. Clearing them to blank would also stop the reuse leak, but "Not Joined" keeps empty cards consistent with the existing one-player wording. A test should bind a two-player record to a holder, then bind an empty record to the same holder, and check that both views read "Not Joined".